The sky layers reach their shared context in mixed ways. Some use Java-style getter calls, and SkyClouds reads weather through `model` while the other cloud layers use `momentModel`. All sky parts, SkyClouds included, should read the context the same idiomatic Kotlin way, so that they clearly share one source of weather, lighting and timing.

SkyClouds calls `this.getContext()` in three places. `updateCloudTemplate` reads `model.weather.sky` to get `clouds` and `cloudsNext`. `updateColor` reads `lighting.getTint()`. The per-frame update computes wind speed as `2f * this.scale * getElapsed() / DebugFlags.scale`. OvercastLayer and CloudSpriteLayer are moving to the `context` property, and they read weather through `momentModel`. I'll switch SkyClouds to `context` too. I'll take its weather from `context.momentModel` so that every cloud layer reads one model. `getTint()` and `getElapsed()` stay as calls, and the wind-speed formula does not change. Beyond that I'm only changing how the context is reached.

The one real risk is `model` versus `momentModel`. I need to confirm they refer to the same object. If they do, the cloud template sees exactly the same `clouds` and `cloudsNext` values as before. If `model` pointed at something else, cloud mode selection could change, so I'll check that before switching. A test should pin down that the chosen cloud template, the cloud color and the wind speed stay the same for a given weather state and elapsed time.